DayWiseRepository keeps a local copy of the day's food log that no screen of the app ever reads. Leaving the nutrition day screen clears that copy along with the food category mapping. The unused copy should go, so the repository just returns the stored day. The nutrition day test should only expect leaving to clear the category mapping.

Right now DayWiseRepository has a mutable localCopy field. getDayWise writes every day it reads into it through setDayWiseLocalCopy. The nutrition day activity test relies on this: it seeds a dayWise document, opens the Diary tab, and asserts that localCopy is non-null. After pause, stop and destroy it asserts the copy is null again, and that FoodRecipeRepository.categoryMapping is empty. Since nothing reads the copy, the test is guarding state no feature needs. I'm dropping the field rather than keeping it and resetting it more carefully.

I'm leaving setDayWiseLocalCopy in place as a no-op, because other callers probably still pass a day to it. Those need a look before the method can be deleted. The test becomes leavingClearsTheCategoryMapping. It no longer seeds a dayWise document or taps Diary. It still asserts that the mapping keys are breakfast and snack after opening, and that the mapping is empty after destroy. The unused DayWiseRepository, assertNotNull and assertNull imports go too.